The electronic-signature template plugin still uses bare status codes in two places. One is the "0" success code from the signing service after an upload. The other is the sign status "A" written when signing is reset. These literals hide their meaning and can drift from the definitions used elsewhere. Both spots should use the named values already in the codebase, with no change in behaviour.

In the upload callback, the code treats the upload as done when the returned code is "1034" or "0". In that case it sets signstatus to BizSignStatusEnum.UPLOADFINISH, saves, and refreshes the view. That same branch already uses the enum for the status, but the success code is a raw "0". The reset path writes "A" straight into signstatus, then clears signdate and signer and saves. This is the same kind of cleanup of hard-coded literals as elsewhere in this effort. For example, the company-auth plugin is moving to Status.AUDITED and Status.SAVED, and the contract edit to BigDecimalConstants.ONEHUNDRED.

For the success code I use HTTPOK. It is probably already a constant visible to this class, but I still need to confirm that it resolves to "0". For the reset I use BizSignStatusEnum.UNSIGN.getValue(), which I should check maps to "A". I leave "1034" alone for now because the code gives no name for it. A test should confirm that a "0" response still moves the record to the upload-finished status, and that a reset still stores the same value as before.